The fundamentals section manager builds hover sections for similar-product scans through a factory class that is going away. Section creation should instead go through the scanner package's HTML-building entry point, so the manager stays in step with how scan sections are produced elsewhere.

Right now FundamentalsSectionMgr loops over the scan list with an iterator. It stops when the iterator runs out or bypassFlag is set. For each SimilarProductsScan it calls SimilarProductsSections.createSection and adds the resulting HoverHandler to activeSections. That factory is being retired in favour of ScanHtml.buildSection, so this caller has to move over, and the import has to switch with it.

The new builder probably returns a more general type than HoverHandler, so I cast the result where I call it. I leave the loop, the bypassFlag check and the order of activeSections alone. The cast is the risky part. I still need to check what buildSection actually returns for every kind of scan. If anything other than a HoverHandler comes back, it fails at runtime with a ClassCastException instead of at compile time. Other callers of SimilarProductsSections probably need the same migration, and I should look for them. A test should iterate a small scan list and assert that each entry in activeSections is a HoverHandler, added in iteration order. It should also check that nothing is added once bypassFlag is set.